The tile-map code is hard to trust because its names say the opposite of what they do. Callers bound the x coordinate by the map's "height" and y by its "width". The walkability check is called "reachable" but returns true for tiles a unit cannot enter. In Unit, random placement and its fallback cell lookup lean on these inverted names. The relocation logic should read correctly: x against the map's width, y against its height, and a clearly named "tile is blocked" test. Placement behaviour must stay the same, so future edits don't introduce real bugs.

TileMap stores tiles as grid[x][y] and allocates new int[width][height], so the first index is the horizontal axis. Yet in Unit's relocation routine, nx is drawn from nextRandom(TileMap.getHeight()) and ny from getWidth(). The fallback packs a cell as value + tag * getHeight() and unpacks with % and / by getHeight(). That only works if the accessors themselves are swapped. I am probably correcting them alongside, so every caller has to flip in the same step. Otherwise non-square maps would place units out of range. The retry loop also keeps sampling while isReachable(nx, ny) is true. That looks backwards until you read the body: it returns true when the tile is solid or not highlighted, which means blocked.

I am not adding a compensating swap anywhere. I am renaming isReachable to isBlocked with its body untouched, and changing Unit to draw x from getWidth() and y from getHeight(). The fallback stride and decoding become getWidth(), so the encode and decode still agree with each other. The 10-try limit and the occupied check stay as they are. Unit's unlock prompt also needs Device.getString instead of getText, which is probably renamed elsewhere.

The same inversion lives in other callers: Customer.isInside and its slot search, PathFinder's neighbour bounds and its occupied-cell penalty, MapRenderer's loops, and TileMap.isFree. Each needs the same flip. Any remaining isReachable call should be searched for, since the project won't compile if one is missed. A test should use a non-square map and check that relocated units always land inside bounds on free, unblocked tiles. It should also check that the fallback's encoded index decodes back to the intended cell.